When the region database is copied from the bundled raw resource on first use, an IO failure partway through leaves the input and output streams open and a partial database file on disk. Every later launch then sees that file, skips the copy, and opens a corrupt database. A failed copy should leave no file, so the next attempt starts clean.

Right now, if dbfile does not exist, the helper opens R.raw.region as an InputStream and a FileOutputStream on dbfile, then copies in BUFFER_SIZE chunks. It closes both streams by hand only after the loop. If read or write throws, neither close runs and the exception goes to the FileNotFoundException or IOException handler. Those handlers only log it and print the stack trace. The bigger problem is that the truncated file stays where it is. Because the copy is guarded by !dbfile.exists(), later runs never copy again and go straight to SQLiteDatabase.openDatabase on broken data.

I'll put both streams in a try-with-resources so they close on every path. Closing happens before control reaches the outer catch, so the file handle is released when the catch runs. Then each catch deletes dbfile. That does not cover a failure inside openDatabase: it throws an unchecked SQLiteException that neither catch handles, so the database file stays where it is. The comment after the catch still holds, since connectionSource stays null after a failure. A test should force the copy to fail, then check that dbfile is gone and that getDao returns null and isOpen returns false.